RecentAppInfo and the other splash model classes tag their fields with an annotation `b` from an unclear package. The fields should carry Gson's standard serialized-name annotation, so every JSON key, including "recommandedUpdate", still reaches its field.

RecentAppInfo imports `b` from g.h.e.b0 and puts `@b("...")` on appLink, appVersion, forceUpdate, recommandedUpdate, updatedDescription and versionCode. It is unclear what that annotation is. Gson probably does not read it as a name mapping, so decoding these fields by key would break if a field were ever renamed. I am switching to com.google.gson.annotations.SerializedName. I will keep every key string the same, including the misspelled "recommandedUpdate" that the field comment warns about. The field types, boxed Boolean, boxed Long and String, stay as they are, so missing keys still leave nulls.

The same import shows up across the model packages, either as `b` or as g.h.e.b0.SerializedName. RealMoneyAppInfo, Ranking, ProfileData and the pinned-players Data class get the same swap. Anything still importing g.h.e.b0 needs a search. A test should parse a sample JSON into RecentAppInfo and check each getter. It should also check that recommandedUpdate is read, and that versionCode stays null when its key is absent.